The filter menu keeps the user's chosen level or category entry in a public field whose name ends in a bare "2". Nothing about that name says what it holds or how it differs from the sort choice stored next to it. The browse list fragment has the same problem with a categories adapter and a local item list. Both are read in several places, so the names make the selection logic hard to follow. I want these renamed to say what they hold, with menu and browse behaviour left exactly as it is.

FilterMenu keeps two pieces of selection state. selectedSortName holds the chosen sort label. selectedEntry2 holds the last non-sort entry, a level or category. notifyEntryClicked sends a click to one or the other by groupType: groupType 1 updates selectedSortName, and anything else replaces selectedEntry2. The field then drives several things. It sets group titles for depths 3, 5 and 7, falling back to categoryLabel, allCategoriesLabel or allLevelsLabel. It picks the header for types 1, 3 and 4 when its groupType is 3, 5 or 7. It feeds isEntrySelected, by name match and by the rule that a subcategory-less entry is selected unless another entry of its group type is chosen. The "2" explains none of this, and the comments already call it "all other entries (category/level)".

I'll rename it selectedFilterEntry. That is the filter-side counterpart to selectedSortName and matches what the comments describe. It is a pure rename. Every read and write keeps its condition and its order. That covers the null checks, the groupType comparisons and the fallback labels. The comment on the level entries in case 1 names the field too, so I'll update it to keep it accurate.

The code points to another route. getSelectedEntry and setSelectedEntry already exist, so I could make the field private and send all outside access through them. I'm not doing that here. BrowseListFragment assigns the field directly, setting it to null before clearing Session.get().menuEntries and rebuilding the menu. Other callers may touch it too. Narrowing visibility would change the class's API and is better done as its own step. The getter and setter keep their names, since they already read clearly, and they return and set the renamed field.

BrowseListFragment needs the matching edit. Its reset becomes filterMenu.selectedFilterEntry = null. I'll fix its own unclear names while I'm there: adapter2 becomes categoriesAdapter and the local items2 becomes listItems. These are used in the initial selection loop that looks for the first type-1 row, in selectCategory's bounds and header check, in the tablet/phone branch that selects or unselects the row, in the post-restore Runnable and in initAdapter. Again nothing changes but the identifier. Other files that read the filter field directly will fail to compile until they are updated. I still need to search the whole project for remaining uses of the old names, including any reflection, saved-state keys or string references. The compiler won't catch those.

Edge cases are mostly about not changing behaviour by accident. With the field null, the group titles fall back to the default labels, headers come from the type switch, and isEntrySelected relies on the subcategory and sort rules. A chosen entry whose groupType doesn't match the group must still leave that group's default label in place. Clicking a sort entry must still leave the filter entry alone.

A test should pin the existing behaviour to the new name. Clicking a groupType-1 entry should set selectedSortName and leave the filter entry unchanged. Clicking a level entry with groupType 3 should replace the filter entry. isEntrySelected should return true for the entry with the same name and false for another entry of the same group type. After selectCategory runs in a FilterActivity, the filter entry should be null. The title and header for group 3 should show the chosen name only when the groupType matches.